The hall-booking screen and the code around it go by the unclear name "MiviRo": the activity, its adapter, and the feed URL and online-link fields all use it. That makes the hall-booking flow hard to find and follow. The code should name these after hall booking. Behaviour must not change.

The activity that lists the three location buttons and fills the static hallBookings list from the "halls" feed is called MiviRoActivity. Its URL field is XmlFileUrl.MiviRoUrl and its booking link is MiviRoOnlineLink. HallListActivity uses MiviRoAdapter. In this test runner, the setup points MiviRoUrl at feed("halls"), and reopenedInANewProcess clears MiviRoActivity.hallBookings along with the other static lists. I am renaming these consistently to HallBookingActivity, HallBookingUrl, HallBookingOnlineLink and HallBookingAdapter. This is a plain rename with no logic change.

Everything that refers to the old names has to follow. That covers TitleBarActivity's navigation intents, HallListActivity's filtering loops and its comment, and the dashboard, title-bar and hall-booking tests. The manifest entry probably needs updating too, so the renamed activity still resolves. I am leaving the layout ID btnMainMiviRo and the "HallBooktAct" key as they are, to keep the change small. The existing tests are what pin the rename down. They must still open the same screens, the online link must still match, and the empty feed must still show "No Halls".